When a TLineItem is serialized to XML and some of its fields were never set, the request ends up carrying elements whose text is literally "null", for example an ID or EAN of "null". The server either rejects these or stores garbage. Unset fields should be left out of the XML entirely, the same way the Image element already is. Separately, a TLineItem that travels through a Parcel between Android components can lose or fail to restore its Image link. The line item should come back from a Parcel with its image intact.

In fillXML, every scalar field is written unconditionally with ws.addChild(e, name, String.valueOf(field), false). String.valueOf on a null reference gives the four-character string "null". So any field left unset, such as _ParentID, _EAN, _DeliveryMin or _ObjType, becomes an element with the text "null" rather than being absent. The only guarded field is _Image, which goes through addChildNode inside an if(_Image != null) check. That guard is the pattern I want for everything else. Wrapping each addChild call in a null check is the smallest fix and matches what the class already does for Image. I could change the last argument of addChild, which is false on every call. But I don't know what that flag means without checking WSHelper, and it probably doesn't drop the element or avoid the "null" text anyway. A per-field guard is explicit and keeps the behaviour local to this class.

For edge cases, I assume these fields are object types, since a reference can't be compared to null otherwise. The unmarshalling code reads them back as Strings with (String)in.readValue(null), which fits that. A field holding an empty string is not null, so it is still sent as an empty element. That keeps today's behaviour for callers who deliberately send blanks. Only truly unset fields disappear. The server side has to accept missing elements for optional fields, and that is worth confirming for ID in particular. A brand-new line item probably has no ID yet, and omitting it is likely more correct than sending "null".

The Parcel problem is in the constructor that reads from a Parcel. Every field is read with in.readValue(null), which uses the default class loader. That is fine for Strings, which are framework types. _Image, though, is a TFileLink, an application Parcelable. With a null loader, Android may fail to find the class when it unmarshalls, which throws or leaves the image out. Passing TFileLink.class.getClassLoader() for that one read fixes it. The String reads stay as they are, because the boot class loader already resolves them. The write side in writeToParcel needs no change, as long as it writes _Image with writeValue in the same order. I should check that the order lines up and that TFileLink really is Parcelable with a CREATOR.

Other generated classes in this project probably share both issues, unguarded addChild calls and readValue(null) on custom Parcelables. They deserve a look, but this file only needs these two corrections.

A test should build a TLineItem with only a few fields set and call fillXML. It should then assert that the unset fields produce no child elements at all and that no element contains the text "null". A second test should write a TLineItem with a non-null TFileLink image to a Parcel, reset the data position, and recreate the item through CREATOR. The restored _Image should be non-null and equal in content, and every other field should round-trip unchanged, including nulls.